The two request paths in ApiRequest set their retry count and backoff with bare literal numbers, repeated in each place. These should follow the networking library's own standard retry settings instead, so both requests behave consistently and keep in step with the library. The 10-second timeout stays.

Right now both requests call setRetryPolicy on a new DefaultRetryPolicy with a 10-second timeout, a literal 1 for retries and 1.0f for the backoff multiplier. The first request writes the timeout as 10 * 1000 and the second as 10000. Those literals duplicate what the library already defines as its defaults. I want both call sites to name that intent directly, so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout values alone. A shared helper or constant in this class would also work, but it would just wrap the library's own defaults.

One thing I still need to check is whether those library constants really equal one retry and 1.0. The comment above the first request describes one retry, a 1.0 multiplier and a worst case of about 20 s before onFailure. If the defaults differ, that comment and the timing become wrong, and I will have to update the comment. A test should pin down the retry count and backoff multiplier on each built request.